When testing locally, the app should send all of its server traffic to one debug server on the machine. Today the proxy connection in ProxyServer still opens a socket to the real resolved host and port. The setting "hy.debug.server" ("host:port") should redirect that connection too, and leave it unchanged when unset.

In ProxyServer, the connect path resolves the given name through HostNameResolver.resovleHost and InetAddress.getByName. It then connects a fresh Socket to a new InetSocketAddress built from that address and paramInt1, with paramInt2 as the timeout. Nothing consults "hy.debug.server", so this link keeps reaching the real server even when the rest of the app is pointed at the local one. I'll route the target through the shared DebugServer.address helper, the same way SocketSender does. I pass localInetAddress.getHostAddress() so the code still names the resolved IP and port. When the setting is unset, the helper builds the same kind of InetSocketAddress from the IP string and port, so normal behaviour should stay as it is. The InetSocketAddress import becomes unused and goes away.

Edge case: resolution through HostNameResolver still runs before the redirect, so a name that can't be resolved still fails even with the setting present. The helper also splits the setting at the last colon. A value without a colon probably throws instead of falling back to the real address. A test should set the property and check that the socket reaches the local listener, then clear it and check the original address and port are used.